The select control has three problems. The indicator always animates, even when the caller asks for no animation. The styled attributes are never released after they are read. While the control is in error, accessibility services still announce the normal description, so screen-reader users never hear the error.

Right now, when the indicator is shown, the code takes the drawable as an AnimatedVectorDrawableCompat and calls start() on it whenever it is non-null. It ignores the `animate` flag that is in scope. So a state restored without animation still plays the transition. The fix is to guard start() on `animate`. Without it, the drawable just shows its current frame. I should check that this is the right end frame when the control is initialised as checked.

In init, readAttributes() pulls values from `attributes`, but nothing recycles that typed array afterwards. I recycle it right after reading, before applyLabel(). That assumes applyLabel() and later code no longer touch `attributes`, which I need to confirm.

For accessibility, onInitializeAccessibilityNodeInfo sets `text` from defaultContentDescription, then labelText, then accessibilityClassName. I put errorContentDescription at the front of that chain, but only when errorState is true. If the error description is null, it falls back to the existing chain. Tests should cover three cases: error state with a description, error state without one, and non-error state. There should also be a test that showing the indicator with animate false does not start the drawable.